The dispatch runnable that routes posted work by kind code is hard to follow because it calls into the SDK through names that say nothing: a static one-letter helper for the adapter timeout, an unclear class for the in-feed VPAID/VAST callbacks, and single-letter fields on the video player view for the player, its listener and its buffering flags. Anyone tracing an ad timeout or a buffer-end report has to look up what each letter means. The goal is for this runnable to read in terms of what each call and field is for, with no change in behaviour.

The runnable switches on an integer kind and casts target to whatever that kind expects. Three branches still go through opaque names. Kind 23 hands the adapter to a static SolteBexAdapter.a. The in-feed branch builds its VPAID and VAST listeners with com.soltebex.sdk.perf.infeed.b_2, passing the infeed and a 0 or 1. The fallback branch casts to com.soltebex.sdk.perf.video.util.h_2 and reads fields a, E, F and G. None of these names say what they are for, so every reader has to open the other class to understand a simple dispatch.

Those SDK types now have descriptive names, and I am pointing this file at them. The adapter timeout becomes an instance call, onTimeOut(), on the cast adapter. Both in-feed listeners are built as InfeedAdListener(infeed, 0) for VPAID and InfeedAdListener(infeed, 1) for VAST. The player view becomes BlurVideoView, whose fields are player, videoInfoListener, bufferEnded and bufferStarted. I could just add comments beside the old letters, but that leaves the meaning in two places that can drift apart. Using the real names means the code explains itself. I am importing the two new classes and not writing them out fully qualified, which matches how the other SDK types are brought in here.

Behaviour has to stay exactly as it is. For kind 23 I still need to check that onTimeOut does what the static helper did, and is not a thin wrapper with different side effects. The integer passed to the in-feed listener still selects the VPAID or VAST callbacks, so the 0 and 1 must not be swapped. In the buffering branch the conditions stay as they are. The report fires only when bufferedPercentage is exactly 100 and bufferEnded is false. It sets the flags only when videoInfoListener is non-null, so with no listener the check repeats on the next run. When it fires, it sets bufferEnded to true and bufferStarted to false, then calls L?.a(). I am leaving L alone because its purpose is still unclear. The comment above that block still calls the flag G, so it will read oddly next to the new names.

Anything else that still refers to the old names, or to the static adapter helper, probably needs the same update. In the same pass, another file keeps the local name Logs by importing logging.Log2 under an alias.

Tests should cover four things. Kind 23 triggers the adapter's timeout. The VPAID and VAST paths each get a listener built with the right mode. At 99 percent buffered nothing fires. At 100 percent with a listener, videoBufferEnd is called once, bufferEnded ends up true and bufferStarted ends up false. A second run must not call it again, and with no listener no flags change.